The job tests can't tell which addresses the app actually writes for its requests. They only see what reaches the test server, so the scheme the app chose is lost. We need a way for a test to collect the request URLs exactly as the app built them. Then the account and feed tests can check that the SMS code, the password and the reader's position go over https, and a regression there makes a test fail.

The shared test base has polling helpers that loop with a 20 ms sleep and turn any exception into an AssertionError. Nothing in it lets a test see outgoing requests. The server side only shows what arrives, and by then the scheme the app used is probably gone, because the tests route calls to a local server. The place where the URL is still intact is the Volley RequestQueue behind MyRequestQueue. Volley's addRequestFinishedListener hands back each finished Request, and getUrl() gives exactly what the app wrote. getRequestQueue is not public, so I reach it by reflection with setAccessible. I prefer that to widening its visibility in the app just for tests. I invoke it with a null receiver, which assumes it is static; I should confirm that.

The listener fires on Volley's delivery thread while the test thread reads the list, so I use a CopyOnWriteArrayList. It only records requests that finish after the hook is installed. The tests must therefore call it before opening the activity that fires the requests. Each call leaves one more listener on the queue, which is acceptable for tests. Reflection failures become AssertionError, in line with the other helpers. The register and reset-password tests should check with containsAll for the exact sms/validate, user/register and user/password/update URLs. The feed test should use a prefix match, since the friend, latest and distance feeds carry query strings.